The gift animation code calls Glide and RxJava through short, unreadable names: `com.bumptech.glide.g.b(...).a(...).j().a(new g<Bitmap>...)`, `rx.e.a("").b(...)`, and `rx.l` for the subscription type. These do not match the public APIs of either library, so the code is hard to read and review and cannot be maintained against the published library APIs. It should be expressed in the libraries' documented public API instead. Gift image loading and main-thread hops must behave exactly as they do now.

In `GiftSurfaceAnimCore.loadGiftImage`, the current code creates a single-item stream with `rx.e.a("")`, applies `.b(AndroidSchedulers.mainThread())`, and subscribes an `rx.b.b<String>` callback. The result is stored in a variable of type `rx.l`, probably so it can be tracked by the subscription manager. Inside the callback it loads the gift image as a bitmap through `com.bumptech.glide.g.b(context).a(url).j().a(new g<Bitmap>() {...})`, overriding `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)`. The same pattern appears in sibling files such as the box gift view, the agent, the banner holder and the legacy surface view. So this is a coordinated rename across the package, not a local fix.

I map each call to its public equivalent. For RxJava: `Observable.just`, `subscribeOn`, `subscribe`, `Action1` and `Subscription`. For Glide: `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, and the `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` callback. I keep the call order identical, including `subscribeOn` where the current code applies a scheduler. That preserves the threading exactly rather than "correcting" it to `observeOn`, since this task is about naming, not behaviour. The `isForeignGift` check and the rest of the callback body stay as they are. I add imports for `Glide`, `GlideAnimation` and `SimpleTarget`, and replace `rx.l` with `rx.Subscription`.

The other files must change together, or the package won't compile against a single library surface. The things to check are:
- the project's declared Glide and RxJava versions actually expose `GlideAnimation` and `SimpleTarget`, which come from the older Glide API;
- no remaining reference to `com.bumptech.glide.f` or `rx.b` is left anywhere in the package.

A test should confirm that the gift bitmap arrives in `onResourceReady` and that the subscription is still registered, so it can be unsubscribed.